When a rewarded video ad is requested twice for the same scene, the cached ad instance is reused, but its events (loaded, load failed, showing, clicked, closed, video finished, skipped, reward finished, stimulate success) still go to the callback from the very first request. Callers that pass a fresh callback, for example from a newly opened screen, never hear about the ad they just asked for. Events may also reach a listener whose screen is gone. Each scene's ad events should go to the callback passed in the most recent request for that scene, while the ad instance stays cached.

Right now `AutoHandleVideoAd` keeps a `workers` map keyed by scene and a `loadedStates` map beside it. On each request it looks up the worker and resets `loadedStates` for the key to false. Only when no worker exists yet does it build a new `AdWorker` with an anonymous `IAdListener`. Every callback in that listener checks the `stateListener` parameter captured from that one call, casts it to `VideoAdStateListener`, and forwards the matching `State`. The capture is the whole problem. Once the worker is cached, later requests with the same key skip construction, so the `stateListener` they pass is never wired to anything. All later events go to the first caller's listener.

I want the listener to be looked up when each event fires, not captured when the worker is built. A per-key map `listeners` next to `loadedStates` fits that. Each request writes its `stateListener` into it under the key, right where `loadedStates.put(key, false)` already runs, and before the null check on the worker. That way the write happens for both a new worker and a cached one. Each callback in the anonymous `IAdListener` then reads `listeners.get(key)`, and `key` is already captured there. The null guard and the cast stay as they are.

There are two other options. One is to drop caching and build a new `AdWorker` on every request. That would throw away whatever the cached instance keeps between calls, which the `workers` map seems to exist for. The other is a mutable holder object kept per worker. That would work, but it needs a new type and a second structure parallel to `workers`. A plain map keyed the same way as `loadedStates` keeps the state in one familiar shape.

Edge cases. If a later request passes a null listener, the map stores null and the old listener stops getting events. I think that is correct: the latest caller said it wants no callbacks, and the null check already handles it. Each callback calls `listeners.get(key)` twice, once for the check and once for the call. If the entry could change between those two reads on another thread, the second read could return null. Ad SDK callbacks probably arrive on the main thread, same as the requests, but that still needs a look. If not, reading once into a local is the fix. The map also keeps a strong reference to the latest listener, which may hold an activity. Before, the anonymous listener held the first one for as long as the worker lived, so the retention is no worse, but nothing here ever clears entries. The worker was also built with the first request's `activity`. Whether a cached worker should keep that activity still needs a look, since this work only fixes where events go.

Nothing else in the class seems to need changing. The `loadedStates` handling and the branch that builds the worker stay as they are. I should still check other places in the class, such as any show or release methods that use `workers`. If a worker is removed there, the matching `listeners` entry should probably be removed too, so a stale callback does not hang around.

A test should request twice with the same key and two different `VideoAdStateListener`s. Then it should fire events on the cached worker's listener, such as loaded and closed, and assert that only the second listener gets them. A second case should check that different keys keep separate listeners. A third should pass null on the second request and confirm the first listener gets nothing afterward and no exception is thrown.